Several playback paths misbehave, and nothing in the test suite catches them. Progress reports speed up with every new track instead of staying near four a second. Starting a live stream or a podcast leaves the music engine playing underneath it. A playlist track started after a live stream does not go on to the next track. A podcast no longer plays once an episode has failed, for example a downloaded episode whose file has since gone. I want each of these fixed and covered by tests, along with a fade-in requested right after setting a decoder source and a resampler call spanning several slices.

In the renderer, the podcast player's error handler calls podcastExoPlayer.release(), and the live stream error handler does the same to liveStreamExoPlayer. A released player cannot be prepared again, and the comment there admits the live player only comes back when clear() rebuilds the players. So after one failed episode, such as one whose local_file points at a missing file, no later podcast can play. Stopping the players instead keeps them usable, and the next prepare works. I prefer that to rebuilding the players through clear() after each failure, because a rebuild resets far more state than one failed source should.

The live stream path stops progress ticks but not simpleExoPlayer or the audio engine, so music keeps playing under the stream. The podcast path stops the other ExoPlayers but not the engine either. Both need to stop simpleExoPlayer where it is missing and pause audioManager when inUse(). In play(), podcastAlbum is cleared but currentLiveStream is not. The media session and the engine's track end probably still treat the state as a live stream, so a playlist track played afterwards stops at its end instead of going on. Clearing currentLiveStream there fixes that.

For progress, PlayerEventManager.updateProgress() posts the runnable on every onPlayerReady. Each new track then adds another 250 ms loop on top of the old ones, and the reports multiply. Removing the pending callbacks before posting keeps exactly one loop. While I am in the service, its executor runnable adds to and removes from currentSongs off the main thread, which also reads the list. I will move those changes into the main-looper post, and update the HostApp comment to match.

In the test file, onNewTrack gets an optional onProgress callback, defaulting to nothing, so that existing callers compile unchanged. The progress test plays playlist 101 until three tracks have started, lets 300 ms pass, then counts ticks over a second measured with SystemClock.uptimeMillis, since the reports follow the main looper's clock. It asserts at most 8 a second, which leaves slack around the expected four and still fails clearly once loops pile up.

The live stream test checks that engine.isPlaying is false right after playLiveStream and waits for LiveStreamPlayPausedEvent(false). It then calls playTrack(2, 101) and requires at least two new tracks within 5 s, which proves the one after it followed. It ends by starting podcast 201 and checking that the engine has stopped again. The podcast test points the first episode's local_file at a missing file under filesDir, plays it, and then plays index 1. It expects a PodcastDurationEvent carrying that episode's id.

Two more tests pin engine behaviour directly, and I still need to check the engine code that makes them pass. One calls AudioDecoder.setFadeIn(10000, Linear) straight after setSource on the local wav and waits for buffers in the SampleQueue. It requires the queue gain to be below 0.5, meaning the fade was kept rather than overwritten when the source started. The other feeds MonoAudioResampler(8000, 44100) 1600 samples, 800 of value 1000 followed by 800 of value 2000. At slices of 800 samples that input spans two slices, and the test expects both to come back, with first samples 1000 and 2000, rather than only one.